The care-plan seeding mapper has its own copy of the "seed the read care-plan list if it is missing" logic. VisitSummaryServiceImpl already implements the same step privately. We want a single implementation used from both places so the two paths cannot drift apart.

Today CarePlanSeedingMapper works out which encounters to mark as read: closed visits and visits whose care plan was sent. It then reads the "readCarePlans" list with InitCarePlansTypeToken and pairs it with "readCarePlansVersion". Last, it hands the pair to a CarePlanSeeder via flatMapCompletable. VisitSummaryServiceImpl has a private initPersistedReadVisitsListIfMissing that does the same fetch-and-pair, using PREF_READ_CARE_PLANS and PREF_READ_CARE_PLANS_VERSION_KEY with its own type token. I'd rather not keep two code paths that both decide whether to seed. So I'll make that method internal and have the mapper return impl.initPersistedReadVisitsListIfMissing(listToUpdateIfMissing). The filtering of visit summaries stays where it is.

I need to confirm that the constants match the literal keys the mapper used. I also need to confirm that the seeding decision inside the service method matches what CarePlanSeeder did. After that, CarePlanSeeder and probably InitCarePlansTypeToken may have no callers left and can go. A test should pin down two things. With no stored list, the filtered ids get written. With a current stored list, nothing is written.